The image-loading code in EditImageActivity goes through types and methods whose names are unclear, such as h6.b_2, k5.c_2, d6.g_2 and f5.c_2. Calls like F(true), v(false) and y(false) give no hint of what they switch on or off. That makes the zoomable image view hard to read and risky to change. The same pattern appears in the annotation screen and the therapist adapters. The code should use Fresco's documented request, controller and listener API, so the settings read plainly. The loading behaviour must stay exactly the same, including progressive rendering and sizing the view to the loaded image.

Right now EditImageActivity asks for the billing details and then, inside a try block, builds an image request. It enables one boolean option and disables another, then builds a controller that attaches a listener, reuses zoomView's existing controller and turns off a third flag. Finally it sets that controller on zoomView. The listener's final-image callback sizes the zoomable view to the image's pixel width and height. When the image info is null, it leaves the view size alone. None of this can be checked by reading, because every type and method name is opaque.

These calls line up with Fresco's public API. b_2.u is ImageRequestBuilder.newBuilderWithSource. F(true) is setProgressiveRenderingEnabled and v(false) is setLocalThumbnailPreviewsEnabled. a() is build(). f5.c_2.g() is Fresco.newDraweeControllerBuilder(), with A, B, b and y being setControllerListener, setImageRequest, setOldController and setAutoPlayAnimations. The listener type is BaseControllerListener<ImageInfo>, and its d and a methods are onFinalImageSet and onIntermediateImageSet. I'll switch to those names and imports rather than just adding comments, because comments would not stop the next reader from guessing. I'm keeping the cast to PipelineDraweeControllerBuilder, even though setControllerListener already returns that builder type, so that setImageRequest is chained after it exactly as before. The controller variable becomes AbstractDraweeController.

The behaviour must not shift. The same argument values stay in place: true, false and false. The old controller is still passed in. The null check on imageInfo and the empty catch are unchanged. The failure override is still named b(String, Throwable). With the real base class, that method probably no longer overrides anything, so it needs a look. AddAnnotationActivity, TherapistAdapter and TherapistFilterAdapter2 need the same renaming. Those also set resize options, where x5.e_2 becomes ResizeOptions and I(...) becomes setResizeOptions. Other callers elsewhere in the project probably follow the same pattern and should be checked.

A test should confirm three things. First, the built controller carries an ImageRequest with progressive rendering on and local thumbnail previews off. Second, animations do not auto-play. Third, the old controller is reused. Separately, calling onFinalImageSet with an ImageInfo should resize zoomView to that width and height, and calling it with null should leave the size unchanged.